The class accusative_2 and its methods have names that say nothing about what they do: tabasheer, crevice, cynicism, monophagia, lordaro, nymphish and others. One method name is also a vulgar word. Anyone reading or calling this code has to open each method body to learn its purpose, and the offensive name should not be in the codebase. The class and every method should get a name that describes its behaviour. Behaviour must not change. Sibling classes in the same package need the same treatment, using one naming scheme.

The class has no fields. One static method ignores its args and prints "Hello". One method returns a new Date on each call. Three methods always throw a RuntimeException that wraps an Exception with the message "Failed". Two methods read System.currentTimeMillis and compare later reads against the first one to decide which message to print. Three methods run an empty loop ten times. None of the current names relate to these behaviours, and one of them is offensive. That is the whole problem. The logic itself is fine to leave as is.

I plan to name each method after what it does: a greeting, a date factory, failure wrappers, time-flow checks and pauses. Where several methods do the same thing, I add a numeric suffix. The other renamed classes in the package use the same scheme, which keeps them consistent with each other. The code invites merging those identical copies into one, but that would change the class's surface and could break callers. I keep this step to renaming only.

Renaming the public class means the source file must be renamed to match the new class name. Every caller of the old class or method names has to be updated too. Reflective or string-based references probably exist somewhere and still need a search. A test should confirm that behaviour is unchanged: the greeting prints "Hello" even when args is null, the date factory returns a distinct instance on each call, each failure wrapper throws a RuntimeException whose cause has the message "Failed", and the pause methods return normally.